A vertical label in an absolute layout is always drawn near the left edge of its parent, whatever left position its metadata gives. The label should appear at its configured left offset and stay centred within its own width. Without that, forms with several vertical labels overlap or look wrong.

When the view's layout params are AbsoluteLayout.LayoutParams, the binder builds new params with width and height from the metadata, the top from getTop(), and an x of half the width minus half the scaled font size. fontSize is the font size times _scale. That x is only the centring offset inside the label's own box. It never adds getMetadata().getLeft(), so every vertical label is placed as if its left were zero. The y value already uses getTop(), so left is simply missing.

The fix is to add getLeft() to the existing centring term, keeping the int cast on the centring part only. The comment should say the same thing: with left 0, width 100 and size 20, x is 40, and a nonzero left moves it over by that amount. Labels whose left is 0 keep their current position. A test should pin down that x equals left plus (width/2 − fontSize/2) for a nonzero left and a _scale other than 1. The other binders with similar positioning probably need a quick check for the same omission.